When the view's text is replaced after the view has already been measured, it keeps showing the old wrapped lines. Setting new text should lay out and draw the new content at the current size right away, even when the view's size does not change.

Right now initData only calls BreakText when mLinseData is null. Nothing ever clears it, so the first measure pass fixes the lines for good. The method that sets the text (it recomputes TextHeight and attaches mLongClickListener) leaves the stale line data in place. Any text set after that first pass is never broken into lines or drawn. I could drop the null check in initData, but then the text would be broken again on every measure. Calling only requestLayout also may not be enough if a new measure pass does not happen or leads nowhere useful.

So at the end of that setter I clear mLinseData. If getMeasuredWidth() is greater than zero, I call initData at once with the measured width and height, then invalidate. If the view has not been measured yet, the first measure handles it as before. A later width change is still not laid out again, and I update the initData comment to say so. A test should set text, measure, set different text, and check that the line data and the drawing match the new text without another measure.